The CheckoutFE line-item extension models are internal to the orders SDK, so other modules cannot build or read them. Bill-model-mirror events, creator details and line item references also claim non-null fields that the proto may leave unset. We need these adapters usable from outside the SDK, with fields that honestly report absence as null.

Today BillModelMirrorsWrapper and its nested adapters, such as LineItemReferenceAdapter, are internal, and so is LineItemAdapter. A factory interface that builds CheckoutFE extensions from events and employee attributions probably has to reach these adapters from another module, so I am making the wrapper object, LineItemReferenceAdapter and LineItemAdapter public. I am loosening the BillModelMirrors interfaces at the same time. Event's uid, eventTokenPair, eventType, createdAt and creatorDetails, plus CreatorDetails.sourceAppId and all three LineItemReference fields, become nullable, and the copy defaults follow. The adapter already types eventType as EventType? and fills it with a null-safe let on the proto field, which fits this. Forcing values would throw or make up defaults when the proto leaves a field unset.

The enum mapping moves from a call like EventType.getSdkEnum(it) to an extension form used inside with(EventType). ReturnServiceChargeAdapter gets the same treatment with ServiceChargeAdapter, and I still need to check the other callers. I am importing EventType explicitly so the right scope resolves. Tests should check that an unset event_type or creator_details gives null and not a crash, that copy with null clears sourceAppId, and that childLineItemUids stays an empty list when there are no children.